VoipCellHost does not line up with the VoIP API it is built from. The `call` field still has the old session type, while the object handed to the controllers is `AbstractVoipSdk`. The mute control still uses a generic mic presenter rather than the VoIP-specific one. The host should hold the SDK type and build the VoIP mic presenter so the class compiles and stays consistent.

Right now VoipCellHost declares `call` as a `VoipSession`. The constructor passes `AbstractVoipSdk` to every controller it creates except TimerController: InviteController, MicButtonViewModel, CameraToggleViewModel, VoipCameraChangeViewModel, VideoChangeTypeViewModel and the mute presenter. The field type is probably out of step with what the constructor actually assigns, so I am retyping `call` to `AbstractVoipSdk`. Anything else in this class that calls `VoipSession`-specific methods on `call` still needs a look, because those calls have to exist on the SDK type.

The `muteController` field and its construction also need to move from `MicButtonPresenter` to `VoipMicButtonPresenter`. I keep the same constructor arguments, `(activity, AbstractVoipSdk)`, which I assume that class accepts; I still need to check that. I am not touching `hostController`, which stays a MicButtonViewModel, because only the mute slot should change. Since `muteController` is public, any outside code that reads it as the old presenter type must be updated. A test should confirm that constructing VoipCellHost succeeds and that `muteController` is the VoIP presenter, bound to the same SDK instance as the other controllers.